The static `inflate` overloads in the wallet data-binding classes, including `WalletOpenWalletActivityBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. These casts are redundant and add noise, and they probably trigger redundant-cast warnings. They should go, with behaviour unchanged and the same binding type still returned.

Both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.wallet_open_wallet_activity` and wrap the call in an explicit cast to `WalletOpenWalletActivityBinding`. One uses the given root and attach flag. The other passes `null` and `false`. As far as I know, `inflateInternal` is generic in its return type, so the compiler infers the target type from the method's declared return. The cast then adds nothing. Whether the runtime object really has this type still depends on the layout id mapping to this binding class. Dropping the cast does not change that. A mismatch would still fail, now through the compiler's own checked cast instead of ours. So behaviour stays the same.

I am reading the generic signature correctly only if this compiles without the cast, and that still needs a check. I'm rewording the comment above the root-taking overload because it talks about "the cast", which no longer appears. The same cleanup belongs in the sibling wallet bindings (withdraw detail, red-packet send and receive) and in the other binding classes, so they stay consistent. A test should confirm that each `inflate` overload still returns a non-null instance of this binding type for both the detached path and the parent path.